The shared date and time helper in com.alipay.sdk.m.j0 has an unclear name, jkbmkpmdqd1, that gives no hint of its purpose. It is used for formatting dates, countdown strings, day ranges and timestamps. Give it a readable name so callers, including SignInfo, are easier to follow.

Today SignInfo calls jkbmkpmdqd1.getNow(null) to fill its date when channel is 1. That same class also backs getNow with patterns, getTimeString, isEqualDay, getTodayRange, getDate and getTimestamp in many other classes. The name says nothing about what the class holds, so every call site reads poorly. Renaming the class to DateUtils in the same package states its role. I am not wrapping it or adding an alias, because every caller just swaps the import and the qualifier. Behaviour stays exactly the same, since no method signature changes and no body changes beyond the A_DAY qualifier.

Every reference has to move in one step, or the build breaks. That covers the imports and calls in SignInfo, AddMarkActivity, NewcomerWelfareDialog, DiscountManager, StepCounter, WeightFragment, PictureHelper and WeekRecordAdapter. It also covers the class's own self-references to A_DAY. I still need to search the rest of the project for leftover uses, including reflection or string references, and the configuration that keeps class names from being shrunk. A compile plus a check that SignInfo still produces the same date for channel 1 is enough to confirm this.